Toast and resource lookups in the comment-posting subscriber, and in similar subscribers and layouts across the app, use raw integer resource IDs. These numbers hide which message is meant and will silently point at the wrong resource whenever resources are regenerated. They should refer to named resources instead.

CommentPostSubscriber shows its success toast through ctx.showToastByResId with a hard-coded integer. That only works while the generated ID table keeps the same value. Anyone reading it cannot tell which string is shown. I'm replacing the literal with the named string reference, R.string.comment_posted, and importing com.veldevio.sirius.R into the app.moment package. Wrapping the number in a constant would still leave it fragile, so I'm not doing that. The null check on the fragment's context stays as it is, so a detached fragment still shows no toast, and the toast still doesn't depend on the returned data.

The same pattern turns up in other subscribers, login layouts and the share bottom sheet, for toasts, layouts and styles alike, so they get the same treatment. I still need to check that each named resource exists and maps to the message that was shown before. The build will catch a missing name. A test should confirm that posting a comment shows the "comment posted" string.